HttpConfigProvider plugs our shared OkHttpClient into the toolkit's authentication setup, but it refers to the toolkit through opaque names such as the base class k and the method a(). Nobody can tell what it overrides. It should use the toolkit's descriptive authentication-configuration and HTTP-client-factory types so the wiring is readable and maintainable.

Right now HttpConfigProvider extends the toolkit class k and overrides a protected method a() that returns a commons.http.a_2. Its only job is to hand back an OkHttpClientFactory built around the injected okHttpClient, so every caller of the toolkit shares one client. The behaviour is fine. The problem is that k, a() and a_2 say nothing about their roles. I want it to extend AuthenticationConfigurationFactory and override createHttpClient(), returning HttpClientFactory, and to import both types rather than spell out package paths.

The @Override forces the name and parameters to match the base class, with a compatible return type and no narrower visibility. The descriptively named method is probably public, so the override becomes public too, since Java does not allow narrowing it. The body stays the same. OkHttpClientFactory has to move with it onto the toolkit's named okhttp base and createClient, or the returned object will not fit HttpClientFactory. Any remaining users of the old names still need a look. A test should confirm that createHttpClient() returns an OkHttpClientFactory that wraps the injected client.